The news, media, notification and calendar models do not agree on which date-time wrapper they use for their timestamps. Most import LocalDateTimeValue from a datetime package, while Notification imports one from a time package. A timestamp from one model therefore cannot be passed to another, or to shared formatting code, without converting it first. I want all of these models to hold their timestamps in one shared date-time value type, and the calendar's current-date field in its matching date type. Their equality, hashing and toString output should stay as they are today.

In NewsDetail, publishedAt is a LocalDateTimeValue. It is passed into the constructor, returned by getPublishedAt, and appears in toString. hashCode does not hash the wrapper itself. It reads localDateTimeValue.value.hashCode() and adds 0 when publishedAt is null. Image, Video, Notification and Event all follow the same pattern for createdAt and, in Event, for the interval bounds. The trouble is that the wrapper is imported from different packages depending on the file, so these models cannot share timestamps. The fix is to move every one of them onto the single shared type, v_2, and to move Event's DateWheelValue onto o_2.

I could add adapters or convert values at the mapping layer. I would rather change the field types themselves, because per-call conversion would spread across every mapper and would keep the inconsistency alive in the models. The hashCode bodies depend on a public `value` field on the wrapper. I need to confirm that v_2 exposes a field with that name and with equivalent semantics, or the hash code no longer compiles or quietly changes meaning. The same check applies to whatever equals compares. I will keep the constructor parameter and local variable names, such as localDateTimeValue, so the edit stays a pure type swap and the null guards keep their current behaviour.

Everything that constructs NewsDetail, Image, Video, Notification or Event, or reads getPublishedAt and getCreatedAt, probably needs updating too. That likely means DTO mappers and UI formatters, and those still need a look. Tests should pin down several things. Two NewsDetail instances whose publishedAt wraps equal values must hash and compare equal. A null publishedAt must still hash without throwing. toString must still render the publishedAt field. Similar checks on the createdAt of Image and Video would catch any difference in how the new type's `value` behaves.